The audio player screen cannot be built or exercised as it stands. Its confirm and track-info dialogs and its refresh indicator go through builder and menu calls with short, unclear names instead of the support library's ordinary API. The screen also never binds to the audio cache service while it is visible, so cached and downloading states go stale. Deleting a cached track and cancelling a download reach the cache through the wrong members. I want the screen to compile against the support library, keep its cache in step with the files on disk and the playing track, and run under Robolectric tests.

Today the confirmation helper and the DIALOG_TRACK_INFO case in onCreateDialog build dialogs with android.support.v7.app.c.a and set fields such as builder.a.k and builder.a.f directly. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a. These names don't match the public AlertDialog.Builder or MenuItemCompat API, and what they do is unclear, so the screen probably doesn't build against the support library. I will switch to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The confirm dialog gets an OK button and a Cancel button that share one click listener, which tells them apart by its which argument, as the existing comment says. The refresh item uses MenuItemCompat.setActionView with R.layout.refresh_progress while loading, and null to clear it.

The cache side is the actual feature gap. The screen binds the playback service in onStart but never binds AudioCacheService, even though cacheConnection already loads Audio310119_cache.dat when it connects. I will bind the cache in onStart whenever cacheConnected is false, and unbind it beside the playback unbind when cacheConnected is true. On connect, after loading the cache file, I will start a CacheSyncTask so the entries match the files on disk and the track now playing. I considered doing that sync inside the load call, but running it as a task keeps disk checks off the main thread, and the connection callback is the earliest point where both the service and its cache exist.

Two calls into the service also need correcting. The download-cancel path reads cacheService.cacheList, and the field it should use is probably cache. The delete path calls audioCacheService.deleteFile(uri). A service is a Context, so that name most likely resolves to Context.deleteFile, which deletes a private file by name rather than the cached copy of a track. I will call deleteCachedFile instead, and I still need to confirm that this method exists on the service with that meaning.

For testing I need a few hooks. The body of onPrepareDialog for the track-info dialog moves unchanged into a package-private updateTrackInfoDialog, which keeps the showingTrackInfo and trackInfoView guard, the hidden empty sections and the posted scroll. That way the dialog can be refreshed without going through prepare. showTrackInfo and hideRefreshAction become package-private. A new refreshControls updates the seek bar and the shuffle and repeat icons from the saved modes.

On edge cases: cacheConnected is probably set in onServiceConnected. If onStart runs twice before the connection arrives, the screen could bind twice, so I should check how the flag is managed. Each reconnect starts a new sync task and overwrites the cacheSyncTask field, and I need to make sure an older task finishing late does no harm. The unbind also has to run before the receivers are unregistered in the same stop path, so the start/stop pairing stays balanced.

The Robolectric host binds AudioService with START and PLAY intents and AudioCacheService with a plain intent. It treats the START intent and the plain cache intent as bind-only and runs AsyncTask work inline, so the bind here has to use a plain intent to match. The launcher test should check that the rows show the titles from R.array.Audio310119_track_titles, that the second row's description is right, and that the first row is selected and the second is not. Play should be visible and pause gone, the total time should read 0:00, the title should say "No track", and the playlist should end up SAVED with its json file on disk.